When the migration estimation action cannot create or open its temporary repository connection, it carries on anyway. It looks up connection IDs and builds the estimation plan without a usable connection, and the half-created private connection is left behind. A failed setup should stop the estimate quietly and clean up after itself. The XML-parsing helper also leaves its reader open.

Right now createTemporaryConnection asks Connections for a private connection based on the repository connection name and then opens it. Both ConnectionException and DBException are swallowed with empty catch blocks. If createPrivateConnection succeeds but getConnection fails, newConnectionName keeps a name that points at a broken connection. If creation itself fails, the field may still hold a value from an earlier run. Either way the caller goes on to getConnectionIDs and createEstimationPlan. I reset newConnectionName to null at the start. In each catch I call closeAndDeleteTemporaryConnection, which the existing comment says must tolerate a null name, and then null the field. The caller returns early when the name is null. That lets the existing cleanup in the caller run without me touching its structure, which seems better than adding a new exception path.

Separately, the document-parsing helper parses from a reader and never closes it. I add a finally block that closes it and ignores any close IOException. That block assumes reader is non-null, which I should check. A test should force getConnection to throw and then confirm that no estimation plan is requested and the private connection is removed.